The channel list's paging has no test. The list is meant to load the next page of channels when the user reaches its end, and to stop asking once a page comes back short. Nothing pins this down, so a regression could leave users stuck at the first page or trigger endless reloads without any test failing. I want a test that proves both behaviours. The test sources also repeat the same steps for tuning a channel (open the list, pick a category, pick a row, close) in several places. That sequence should live in one shared step.

The live tests tune a channel the same way every time. They press DPAD_LEFT to open the channel list, click a row in `category_list`, click a row in `channel_list`, and press BACK. `theGuideShowsTheCategorysProgrammesAndPlaysAClickedOne` and `leftInTheGuideSwitchesItsCategory` both spell out these four steps, and so does `multi` in the multi-view tests. If the way the list opens or closes ever changes, all three places have to be edited together. I'll put the sequence in one static helper on the live test class, next to `press`, `clickRow` and `frontView`, taking the category and the row. Because `multi` already reaches into the live test class for those helpers, it can call the new one too, and the two existing tests shrink to a single call.

The real gap is paging. `ChannelRecyclerAdapter` has `setOnLoadMoreListener` and `setChannelData(list, append)`, and nothing exercises them. I could drive paging through `HomeActivity`, but that would need a category with more than a page of channels in the test data, and I couldn't control what each page returns. A better fit is a plain Robolectric `Activity` holding a `LiveVerticalGridView` as its content view, with the adapter attached directly. That isolates the adapter and grid from the rest of the live screen, and it lets the listener decide exactly what each "page" returns.

For data I build 150 `LiveChannelWithEpgModel` entries, each wrapping an `EPGChannel` with a distinct name. I set `Constants.LOAD_MORE` to 100 explicitly so the page size the adapter assumes matches the slices the test hands out. It is a static, so other tests may see the value too; that still needs a look if any test relies on a different size. The adapter's last constructor argument is a three-argument callback that I stub to return null. Its exact role is unclear to me, but a null return should be enough for a test that never clicks a row.

The listener records every page number it gets, then appends the matching slice of the 150 items with `append` set to true. The first page goes in with `append` false. After a short idle I scroll to position 99, the last item of a full page. The load-more trigger probably hangs off the grid's scrolling, so I idle again before asserting. At that point exactly one request should have arrived, for page 1, and the adapter should hold all 150 items.

The edge case that matters most is the short page. Page 1 delivers only 50 items, fewer than `LOAD_MORE`, which signals that nothing remains. Scrolling to 149 must not fire the listener again. Otherwise a client with an exact multiple of the page size, or any short tail, would keep requesting empty pages. The listener as written would slice `subList(200, 150)` and throw. That is a useful tripwire, but the assertion on the recorded pages is what documents the intent.

So the test pins three things. The listener fires once, with page index 1 (not 0 and not 2), when the end of a full first page is reached. Appended data extends the count to 150 instead of replacing it. A short last page stops further requests. Comparing the recorded list as the string "[1]" keeps both assertions readable and shows at a glance if the call happens twice.